The UDP video screens build their protocol packets with bare packet-type numbers. The same type is written as 0x20D in one screen and as 525 in the other, and the reply check compares against a literal 0x202. Some names are unclear too: a handler called handlerwdy that reports the server's answer, and an address variable called groupxiao that holds the server address. This makes it hard to tell which packet is which or to keep the two screens consistent. The packet types should be referred to by meaningful names shared across screens, and these identifiers should say what they hold. The bytes sent on the wire must not change.

In ShowUdpVideo the connection thread resolves the house server address into a variable named groupxiao. It sends a first registration packet of type 0x20D with length 72, then a verification packet. It reads a four-byte answer from offset 32 of the reply and posts it through a handler named handlerwdy. It then sends a burrow packet of type 0x202 and, for up to five replies, checks whether the type word at offset 8 equals 0x202 before reading the RTP port. Finally it builds a transfer packet of type 0x20E and sends it repeatedly on a timer. ShowVideo does the same first step, but writes the type as the decimal 525 and the two following fields as 52 and 18 instead of 0x34 and 0x12.

The root problem is that these packet types exist only as scattered literals. Nothing ties the 525 in one screen to the 0x20D in the other, although they are the same value. Nothing ties the outgoing burrow type to the type expected back either. Giving each type one named definition, PackType with TP_TRANCMDBYSRV, TP_RTPBURROW and TP_TRANSRTP, makes the protocol readable and keeps both activities pointing at the same source. Because ChangeData's constructors take the type as a plain number, I pass getValue() and leave ChangeData alone. A wider refactor that makes ChangeData take the enum directly would touch every caller, which is more than I want here.

I only replace the literals whose meaning as a packet type is clear from how they are used. The short 0x200 inside the transfer packet, the 0x34/0x12 pair, the lengths and the ports stay as they are. I don't know their meaning well enough to name them. I also rename handlerwdy to answerHandler in both activities, since it carries the "answer" value, and groupxiao to server. These are local names, and each one's uses are confined to the same class, so the rename is mechanical. I still need to search each class for any use of the old names outside these methods.

The main risk is value drift. The enum's getValue() must return exactly 0x20D, 0x202 and 0x20E, or the server will reject the packets without much to show why. I need to look at the PackType definition and confirm those numbers and that getValue() yields an int, so the comparison with atom, an int built from four bytes, still works. Using the same constant for the outgoing burrow type and the reply check means the two cannot go out of step. Before, they could have if someone edited one literal.

Beyond the two activities, any other screen or helper that builds ChangeData with these same literals would ideally switch over too. I'll probably search the project for 0x20D, 525, 0x202 and 0x20E to find them, but I won't change call sites I haven't checked. No behaviour outside naming should change. The answer handling, the five-reply loop, the 3000 ms timeout and the one-second timer all stay as they are.

A test should pin down that TP_TRANCMDBYSRV, TP_RTPBURROW and TP_TRANSRTP return 0x20D, 0x202 and 0x20E. It should also check that the buffers ChangeData produces through getBuf, getUdpRtp and getVideo are byte-for-byte identical whether the type comes from the enum or from the old literal. That keeps the wire format from shifting under the rename.